In the settings screen, toggle buttons that use the custom state-list drawable all show the checked image whenever the window loses focus, for example behind a dialog. Unchecked buttons look selected in that case. Each button should keep showing its real state while the window is unfocused.

The helper builds a StateListDrawable with entries in this order: pressed, then checked, then "not window-focused" with the checked bitmap, then a wildcard with the default bitmap. A StateListDrawable picks the first entry that matches. So an unchecked, unpressed button in an unfocused window matches the not-focused entry and draws bitmapChecked. The existing comment says this is the behaviour ("whatever its real state"), which is wrong for unchecked buttons.

I could delete the unfocused entry, since the plain checked entry already handles checked buttons. Instead I am narrowing it to require state_checked together with -state_window_focused. That keeps the intent stated for unfocused checked buttons, and unchecked ones fall through to the default bitmap. This helper needs no other edits, and I will update the comment to match.

A test should pin down that for an unchecked state set without window focus the drawable picks the default bitmap. For a checked state set it should still pick the checked bitmap. Pressed should still win first.